The equals method of GetEntertainmentLableReq, like those of many sibling request structs, passes region and language to JceUtil.a with redundant (Object) casts. They add noise and make these comparisons look unlike the ones beside them. Remove the casts across these structs without changing what equals returns.

In GetEntertainmentLableReq.equals, baseParam and gameId go to JceUtil.a as they are. The two strings, region and language, are each wrapped in an explicit (Object) cast on both arguments. The same pattern shows up in ConsumeStatisticsReq, GameTabOperationListReq, ExitRoomRecommendParam, HashTagListReq and other request classes. A comment in VideoPlayPageRecommendReq even explains that pageContext "is passed as an Object like the strings." I want to drop the casts so each equals reads as a plain field-by-field comparison.

The risk is overload resolution. JceUtil.a is probably overloaded for primitives and Object. A String argument has no primitive overload to match, so it should still resolve to the Object version, and behaviour should not change. I still need to check JceUtil for any String- or collection-specific overload, such as for excludeVids, that could now be chosen instead. The VideoPlayPageRecommendReq comment will no longer be accurate and should be updated. A test should check that equals still returns the same results, including when region or language is null on one side.